The comment and answer screens, and many others, talk to the event bus through calls like c_2.b().o, .t and .j, whose meaning is unclear. We want them to use the greenrobot EventBus API directly, so registration, unregistration and posting are readable, without changing behaviour.

AddCommentViewModel registers itself on the bus in init with c_2.b().o(this) and unregisters in onCleared with c_2.b().t(this). After an answer is posted, it sends DoubtFilterParams("post_comment") with c_2.b().j. From how these calls are paired, o is probably register, t unregister, j post, m postSticky and h isRegistered. I will replace them with EventBus.getDefault().register, unregister, post, postSticky and isRegistered, and import de.greenrobot.event.EventBus instead of tw0.c_2. I am switching to the named library API rather than giving the wrapper better names, because the library is what handlers like onEventMainThread already rely on.

The same swap is needed in AddAnswerViewModel, AddDoubtFragment (which keeps its sticky "open_doubts" post), CourseActivity, several fragments and view holders, and ExoPlayerController. The register/unregister lifecycle points stay where they are. Tests should check that a "post_comment" DoubtFilterParams still reaches subscribers, and that a cleared view model no longer gets events.